The networking calls in this test, and in the activities it exercises, go through short, unclear names: a request method constant reached as com.b.a.n.POST, request setters called b(...) and a(...), and a response type o<String> read with e(). Nobody can tell from reading whether b(...) adds a parameter or sets a cancel sign. The code should use the HTTP library's readable public API instead (RequestMethod, Request, Response, add, setCancelSign, get), so requests and callbacks are clear. The test must keep compiling against the app's callback signature and keep checking the same behaviour.

Right now sendIndustryList builds an HttpRequest with com.b.a.n.POST and adds the token through request.b("token", ...). Its HttpCallback<String> overrides onResponse(int, o<String>) and reads the body with response.e() before passing it to rtCode. The cancellation test calls cancelled.b((Object) 42L). In that call the one-argument b on an Object sets the cancel sign, while the two-argument b elsewhere adds a parameter. One short name carrying two unrelated meanings is exactly why these call sites are hard to check.

The activities that use RequestManager are moving to the library's named types, such as com.yolanda.nohttp.rest.Request, Response and com.yolanda.nohttp.RequestMethod. InvoiceIncomeActivity, CardDetailActivity, UserInfoCardActivity and ReNoticeActivity now implement onResponse(int, Response<String>). That probably means HttpCallback's signature moves with them. If so, the anonymous callbacks here would no longer override anything and the test would not compile unless it changes too.

I could wrap the old names in readable helpers on HttpRequest. But the activities already hold the library's Request type and call add and setCancelSign on it directly. Using the library names in the test as well keeps one vocabulary across the project, so I will do that. Concretely, RequestMethod.POST replaces the constant, add replaces the parameter form of b, setCancelSign replaces the cancel form, and Response<String> with get() replaces o<String> with e(). I keep the (Object) cast on 42L. It does no harm and keeps the argument's type explicit. Whether HttpCallback, HttpRequest and RequestManager themselves now match these types still needs a look in the rest of the project.

Behaviour should not move. The test should still show that an rtCode of "23" triggers AppConfig.reLogin and a resend, with each reply recorded in replies. It should show that a request with a cancel sign set is not delivered to onResponse. It should also show that a request to the missing "none" URL reaches onError instead of onResponse. If these assertions pass unchanged after the renaming, the switch to named calls is faithful.